Several places pass raw numeric literals to Android framework calls, such as a hex zero for a transparent dialog background and a bare 0 as the shared-preferences mode. Readers must already know what these numbers mean. The calls should use the framework's named values instead, with behaviour left exactly as it is.

In NumberInputDialog the dialog window is pinned to the bottom-right, its background drawable is built from `new ColorDrawable(0x00000000)`, and the title bar is removed. That literal is fully transparent black, which is the same int value as `Color.TRANSPARENT`. So swapping the literal for the constant changes nothing at runtime and only makes the purpose clear. It needs an `android.graphics.Color` import. I keep `ColorDrawable` and don't reach for another drawable type, since that could change how the window draws. The gravity, the feature request and the order of calls stay as they are.

The same cleanup applies elsewhere. The `getSharedPreferences` calls in SalesActivity and AppSettings pass a bare 0 as the mode, and that should become `MODE_PRIVATE` (or `Context.MODE_PRIVATE` where the code isn't inside an Activity). Its value is 0, so the preference files open the same way. Because nothing behaves differently, no new test is needed. A quick check that the dialog still shows with no visible frame behind the input layout is enough.